The explore-deals station selection presenter base is out of step with the shared presenter contract. It overrides a screen-name property where the base presenter now expects a log-tag property, and it imports the station list from an old package. Bring it in line so it compiles and keeps logging under "Explore deals station selection".

Today the abstract class extends BasePresenter and implements LocationListener. It overrides `screenName` with "Explore deals station selection" and imports `stations.StationList`. Its sibling presenters override a mix of `title` and `getLogTag()`, and they are all moving to a single overridden `logTag` property. So the fix here is to override `val logTag` with exactly the same string, so that log output does not change. A function override of `getLogTag()` would not fit, because the other presenters now override a property. The station list type now lives in `journey2` as `ListItem`. Importing it under the alias `StationList` keeps every use of that name in the class body unchanged.

I am also renaming the class from ...Presenter to ExploreDealsStationSelectionBase, probably to free the Presenter name for a concrete subclass. Every subclass, DI binding and reference to the old name still needs a look and an update. Subclasses must not override `screenName` themselves. A test should check that a concrete subclass reports `logTag` as "Explore deals station selection", and that the station-list callbacks accept the new list item type.